The save feedback on the crop screen does not reach the user. After cropping, the image is saved in the background, but the "Background updated" message, and the messages for a folder that cannot be created, a save that fails, or an old file that cannot be replaced, never reliably appear. Users cannot tell whether their wallpaper was saved. Every outcome of a save should show its toast, with the same text and duration as before. A failed save should write no file.

In `ActivityCropImage`, the save runs inside `SaveImageTask`'s `doInBackground`. Each branch calls `Toast.makeText(ScreenSize.appContext, ...).show()` directly from that worker thread. There is one for `toast_folder_create_failed` when `mkdirs` fails, one for `msg_unknown_error` when the old file cannot be deleted, one for `background_updated` after the JPEG is written, and one for `toast_saved_failed` in the catch. A toast needs a looper thread, so these calls probably throw or do nothing. If they throw, the outer catch swallows the error, so the user sees nothing in either case.

`ShowSuccessRunnable` already does the right thing for one message: the activity posts it to the UI thread, and it shows `R.string.success` through `activity.context`. I don't want a separate runnable for each message. Instead I'll give it a second constructor that takes a message resource and a duration, and keep the one-argument constructor delegating to `R.string.success` with `LENGTH_SHORT`, so existing callers behave the same. Each background branch then calls `runOnUiThread(new ShowSuccessRunnable(ActivityCropImage.this, res, duration))`. Each branch keeps its current duration: long for the success message, short for the failures. The class name now undersells what it shows. I'll update its doc comment and leave the name alone.

Tests should check that the success path shows "Background updated". I also want both failure paths. If a plain file named `DreamBackground` sits in external storage, the folder check passes and mkdirs is skipped, so opening the output stream fails and the catch shows "Could not save the background". If external storage is pointed beneath that plain file via `ShadowEnvironment`, `mkdirs` fails and "Could not create the DreamBackground folder" appears. In that case `background.data` must not exist. The delete-failure path is harder to set up, and I'll leave it untested for now.